The new debug-screen tests start work that runs on background threads created inside the app code, and the test has no handle on those threads. Tests need a dependable way to wait for that work to finish. Otherwise their assertions race it, and leftover threads can disturb the next test.

The test helper already has ways to wait. One idles the main looper. Another, idleUntil, keeps running the looper for up to 10000 ms until a condition holds, for work on other threads that posts back to the main looper. Some of the work the debug screens start probably never posts back, or leaves nothing simple to poll. The threads are created inside the production classes, often as anonymous Runnables, so I can't join them directly. My plan is to take a snapshot with Thread.getAllStackTraces() and join every thread that has a frame whose class name starts with the given class's name. A prefix match also catches nested and anonymous classes such as Foo$1. It can also over-match a sibling class whose name shares the prefix, which only means a little extra waiting.

I break after the first matching frame so each thread is joined once, and I turn an InterruptedException into an AssertionError. Each join is capped at 10000 ms, so a stuck thread delays the test instead of hanging it. The timeout applies per thread, not as a total. Threads started after the snapshot are missed, so callers should use this once the work has been kicked off. I should also check that the calling test thread never matches, since it would then join itself and sit out the whole timeout. A test using it should assert on the finished background work right after the wait.